Tests cannot reach the internal state of the accounting-document screens: the contract detail fragment keeps its contract id and its get-contract subject private. Tests should be able to read and set that state inside the module, so they can check what the screen requests without going through the UI.

Today ContractDetailFragment keeps contractId and getContractSubject private. The subject is published to observers only through getContract, which wraps it with hide(), so outside code can subscribe but never emit. A test that wants to push a contract id, or check which id the fragment asks for, has no direct access to either. The same gap exists across the sibling screens for sales, clients and contract editing, which are being opened up the same way.

I'll widen both members to internal and not public, so they stay hidden from other modules and getContract stays hidden-behind-hide() for real consumers. Adding test-only getters would clutter the class for no gain. Nothing else in this fragment changes. A test should pin down that emitting through getContractSubject reaches subscribers of getContract, and that contractId holds the value the fragment was started with.